Our data binding classes, including the business hours bottom sheet, the wallet form, the balance card and the confirmation summary card, look up layout, view and string ids and binding variable ids through separate holder classes in app.injection3 rather than through the app's own R and BR. That means two sources of ids that can drift apart and send a binding to the wrong view, layout, title or variable. These classes should resolve every id straight from the app's R and BR so they always match the real resources, while binding exactly as they do today.

Today the business hours bottom sheet binding builds its static tables from LayoutIds, ViewIds and StringIds. The five included rows at slots 2 to 6 use LayoutIds.a. Slots 7 to 11 are mapped from ViewIds.s, r, d0, Q and C. On a full rebind, executeBindings sets each row's position, 0 through 4, and its title from StringIds.h, j, k, i and g. The other binding classes follow the same pattern. They also dispatch setVariable, notifyPropertyChanged and the _all field-change case through BindingIds.

The problem is that those holders are a second copy of ids the build already gives us in R and BR. Nothing ties them together, so if a resource is added or renamed, a holder value can quietly point at a different view, layout or string. That would fill the wrong slot, inflate the wrong include or show the wrong day title, and there would be no compile error. Reading from R.layout, R.id, R.string and BR makes the resource table the single source.

I could keep the holders and have them forward to R, but that leaves an extra layer for no gain and makes it easy to reintroduce a hand-kept value later. A direct reference is simpler and matches what standard data binding classes do. The slot numbers, include names, row positions and setter order in this file stay as they are. Only the way each id is looked up changes.

There are edge cases to check. Every short name used here, such as R.id.s, R.id.Q, R.id.d0, R.layout.a and R.string.h, has to exist in R under that exact name, or the build breaks. That failure is at least loud rather than silent. In the wallet form, BR._all is used as a switch case label, so it must be a compile-time constant. BR in the app module probably is, but I should confirm it. Across the touched classes, the StringIds, DrawableIds and BindingIds imports go away too. Any remaining uses of those ids in code I'm not editing right now still need a look. Once nothing references app.injection3's holder classes, they can probably be deleted, and the other binding classes need the same conversion.

A test should inflate the bottom sheet binding and check a few things. The views at slots 7 to 11 should resolve to the expected ids. The five included rows should be bound with positions 0 to 4. Each row's title should equal the matching R.string value after executeBindings. For the wallet form, setVariable should return true and apply the value for BR.enabled, BR.bank and BR.ready, and return false for an id the layout does not declare.